The gallery grid activity, along with several classes around it, carries clutter that lint keeps flagging. There are calls to getActivityTitleForAnalytics() whose results are thrown away just before the wallpaper and "set as" events are tracked. There are casts on findViewById results that the generic return type already covers. Other spots have needless boxing and temporary variables that are returned at once. None of this changes behaviour, but it hides what the code actually does and buries real warnings. Please clean these up across the gallery, viewer, base activity, layout manager and provider code, and keep every user-visible behaviour and analytics event exactly as it is.

In the gallery grid activity, each path that sets a wallpaper or launches the "set picture as" chooser calls getActivityTitleForAnalytics() and ignores the value. Then it calls Analytics.trackEvent twice, once with photoPath and once without. The tracked category is the literal "Photo", not the title, so the stray call adds nothing to the events. It is probably a getter whose value was never wired in. Removing it is only safe if it has no side effect that matters. I still need to check its body in the base activity to make sure it only computes and returns a string.

The casts are the other large group. The RecyclerView cast in onCreate, the ImageView cast on the thumbnail in the view holder, and the LinearLayout casts on contentAdLayout passed to BannerAds.load are all redundant, because findViewById is generic on the support library we build against. The ad case needs care. Without the cast, the type is inferred from BannerAds.load's parameter. If that method were overloaded, dropping the cast could make the call ambiguous or pick a different overload. I should confirm it has one signature taking a LinearLayout. The layout XML must still declare that id as a LinearLayout, otherwise the implicit cast fails at runtime just as the explicit one would. Once the casts are gone, the LinearLayout import in the content activity becomes unused. The grid activity still uses LinearLayout.LayoutParams, so its import stays.

The same sweep applies to the sibling files. In the content activity I will drop the unused activityTitle local and inline the locals that are returned straight away. I will also remove the cast on the PhotoViewPager and the Fragment cast on pvf inside the WeakReference. In ColumnGridLayoutManager, I will drop the temp alias and the bare recyclerView.getWidth() call whose result is discarded; it only reads a value. In the base activity, the fragment, the interstitial helper and the file provider, I will remove the Toolbar, TextView, ImageView and AudioItem casts and the explicit Long.valueOf boxing. I considered turning off the lint checks instead, but that would hide future real findings. Fixing the sites is cheap.

For edge cases: getParcelableExtra now infers AudioItem from the field type, which behaves the same. The autoboxed fileSize still goes into the Object array as a Long, so the cursor column type does not change. The version branch in the layout listener still picks removeGlobalOnLayoutListener below API 16 and removeOnGlobalLayoutListener otherwise.

A test should pin down that the wallpaper and "set as" actions still fire exactly the two "Photo" events with the same labels and path. The grid should still inflate and show square thumbnails. The banner should still load in both onCreate and onDelayedAdLoad. The provider query should still return a Long size column. A plain build with lint would confirm the warnings are gone and no new ambiguity appears.